The network service factory, like its sibling AppModule factories, is written against two types whose names, b_2 and d_2, are unclear. The factory contract and the null check are hard to recognise, so readers cannot easily tell what the class promises. It should use the standard dependency-injection types under readable names, keeping the same behaviour.

AppModule_ProvideNetworkServiceFactory implements b_2<NetworkService>. Its static proxyProvideNetworkService calls module.provideNetworkService() and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing in the names says that b_2 is the factory interface or that d_2.c is a non-null guard. The Javadoc link and the inline comment repeat the unclear names. I will point the class at dagger.internal.Factory and the check at Preconditions.checkNotNull, since those are the types the code plainly means. I am not writing a local helper, which would only add another thin wrapper around the same check.

The null contract must stay exactly as it is. The check stays inside the proxy, a null still fails there, and the message text stays the same. The location, preferences, places, map, weather, report and wiki factories follow the same pattern and need the same swap so the package stays consistent. Comments that name the old types also need updating. A test should confirm that get returns the module's service and that a null from provideNetworkService fails with that exact message, probably as a NullPointerException.